When the app is cold-started by tapping a "patrol due" push notification, the startup policy gate (the "Update required" screen) should still apply. The notification must not drop the user straight into the patrol run and skip a forced update. This needs a regression test.

The existing tests cover delivery of a patrol push job. One check confirms that "Perimeter patrol" shows and that no notification is posted. None of them launch MainActivity from the notification's content intent while the backend policy blocks the app. A cold start from that intent probably carries the run number as a deep link. If the navigation path handles the deep link before the policy check, or alongside it, the user could land on "Run RUN-000001" while an update is pending. I want the gate to take precedence however the activity is entered. I still need to check how MainActivity orders the policy check against intent handling.

The test sets host.stub.setPolicy(true, true), which probably means the policy requires an update. It then delivers a patrol_due message with patrol_run_number RUN-000001. It launches MainActivity with ActivityScenario, using the saved intent from the shadow of the only notification's content intent. After waiting for "Update required" and for idle, it asserts that the gate text exists and that "Run RUN-000001" does not. The idle wait matters because a late navigation could still replace the gate.